In the arrival report, a trip whose departure date is stored as zero or a negative value does not run until today as intended. It ends up with a bogus end time or falls back only by accident. Such trips should be treated as still ongoing, with the end of today as their end date, so the report shows correct date ranges.

In buildReportHtml, each trip's end is computed by first passing departureDate through DateUtils.endOfDay and only afterwards checking takeIf { it > 0L }. The positivity check therefore runs on the end-of-day result, not on the raw departure date. A departure date of 0 or a small negative value probably maps to the end of some day around the epoch, which is positive. That value passes the check, and the trip gets an end date in 1970 instead of falling through to DateUtils.endOfDay(DateUtils.nowUtcMillis()). The comment above the code already states the intent: trips without a positive departure date run until today.

The fix is to filter the raw departureDate with takeIf { it > 0L } before calling endOfDay. The null case and the today fallback stay as they are. A test should cover a travel with a departureDate of 0, one with a negative value, one that is null, and one that is positive, and check that only the positive one keeps its own end date.